The pad driver interface uses method names that do not match what the methods do. For example, the method named setDisplayMode actually sets the LEDs, getButtons returns the two active buffer indexes, and writeData and clearDisplay start and stop signature capture. The interface parameter names and docs are just as generic. Anyone reading the code or calling the driver has to check each implementation to learn what a call really does, and comments in the drivers repeat the misleading names. Every driver method should carry a name and documented parameters that describe its real effect. Driver behaviour must not change.

In SignatureDeviceManager, as in the other PadDriver implementations, the method names and bodies disagree. setDisplayMode forwards to the connection's setLed. getButtons fills a two-element buffer through readPenPosition, and the interface doc says it returns the display and overlay buffer indexes. writeData ignores everything except dev and calls startSession. clearDisplay calls stopSession. setSensitivity and getModel both go through setPenMode, and getModel passes -1 to read the current rate. setLedState calls removeButton, reset calls clearButtons, and setCursor calls moveCursor. The unsupported operations already have their intended meaning in their exception messages: storePadImage, getPadImageHash, drawPadStoredImage and setPadImageProtect.

The cause is naming, not logic. The names are generic and look like they were given without checking what each body does. That is why PenDisplayDriver2's close has to explain that it calls clearDisplay to stop capture. I will rename each interface method after its effect: setLed, getActiveBuffers, invertArea, copyBuffer, storeImage, readMemoryHash, drawStore, setMemoryLock, getMemoryLockState, addButton, removeButton, clearButtons, setSignatureWindow, retryCapture, clearBuffer, setPenWidth, setSampleRate, getSampleRate, startCapture, stopCapture, executeCryptoCommand, signPkcs1Hash, signPkcs7, setPenScrollEnabled, setScrollArea, getScrollPosition and setScrollPosition. I will also fix the interface parameter names and javadoc, for example overlayIndex and displayIndex on setDisplayArea, destIndex and srcIndex on copyBuffer, and x, y and image on drawImage.

I considered keeping the old names as deprecated defaults that delegate to the new ones. Every implementer would then see two entry points for each operation, and a default on an interface cannot stop an implementation from overriding the wrong one. Fixing only the javadoc would leave call sites unreadable. A clean rename across the interface and all implementations is clearer, and the compiler reports any caller I miss.

The method bodies stay exactly as they are. That includes the odd cases I need to keep intact. copyBuffer returns before the connection lookup in its special case. getMemoryLockState still returns -1 instead of throwing. getScrollPosition still returns (0, 0) for devices without auto scroll and needs no open connection. addButton still rejects a negative id with MAXBUTTON before it checks the connection. setSignatureWindow still checks for an active session before the range check. Some new names, such as retryCapture over setPenAttribute and invertArea over setClipArea, read oddly against the connection calls underneath. I will follow the interface's meanings and not touch the connection layer here, though those pairings probably deserve a later look.

The rename has to reach every PadDriver implementation: this class, PenDisplayDriver and PenDisplayDriver2. It also has to reach comments that mention the old names, such as the close paths that call stopCapture and the notes that setSampleRate works only until startCapture starts the sampler. Any facade or caller of the driver interface must move to the new names too. Parameter names in the implementations can stay as they are where the interface alone documents them.

Tests should show that behaviour is unchanged under the new names. getSampleRate must pass -1 and return non-error results unchanged. setSampleRate must keep its check on the applied rate. getMemoryLockState must return -1. getScrollPosition must return (0, 0) with no connection for non-auto-scroll devices. The unsupported methods must throw UnsupportedOperationException with their existing messages. stopCapture must still run during close while the session is still in the map. Existing tests written against the old names need the same rename.